Empty-list fallbacks and list conversions in this code go through local helpers: the EmptyList2 singleton and the CollectionOps/CollectionUtils toList wrappers. Those helpers are being retired. Switch these call sites to the standard JDK and Kotlin library equivalents and keep the behaviour unchanged.

In SetResultLambda's invoke, when there are no supertypes it builds a fallback list from fallbackType through ProtoUtils.singletonListOf. If there is no fallback it uses EmptyList2.INSTANCE. A List is then passed to typeResolver.resolveTypes as is, and any other collection is first copied with CollectionOps.toList. I want the empty fallback to be Collections.EMPTY_LIST and the copy to use kotlin.collections.CollectionsKt.toList. Both are standard and do the same job, so the project-local wrappers can go. The same swap is happening in SwitchingSupplier, DispatchLambda, LazyAnnotations, IntersectionType and UiHelper, so this file follows the pattern rather than inventing another one. I add the java.util.Collections import.

Edge cases: supertypes that are already a List still bypass the copy. The empty fallback is immutable, which is probably true of EmptyList2 too, though that needs a look. resolveTypes should only read the list, and that also needs a check. A test should cover three cases: no supertypes with no fallback gives an empty result, no supertypes with a fallback gives one resolved type, and a non-List collection gets copied into a list.